ScrollableToolsBar builds its tab cells in code and fills every layout parameter and colour with bare integers such as -1, -2 and 0. A reader has to remember that -1 means match parent, -2 means wrap content, and that 0 passed to setBackgroundColor means transparent. That makes the tab layout hard to review and easy to break. The sizing code should read plainly, with each value naming what it means, like the other tab widgets being tidied alongside it. On-screen layout and behaviour must stay exactly as they are today.

Today ScrollableToolsBar sets up its views by hand. The tabsContainer LinearLayout takes FrameLayout.LayoutParams(-1, -1). Each RelativeLayout cell container takes ViewGroup.LayoutParams(-2, -1). The Button inside it gets setBackgroundColor(0) and RelativeLayout.LayoutParams(-2, -1), centred in its parent. The point view and the new-tips ImageView each get -2, -2 params. Each cell is added to tabsContainer with LinearLayout.LayoutParams(btnWidth, -1). Later, the code that adds the triangle-popup IconfontTextView uses -2, -2 again. All of this works, but none of it says what it means.

The cause is only readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Color.TRANSPARENT. These are the values the framework defines for those constants, so swapping each literal for its constant compiles to the same result. The sibling widgets are getting the same cleanup: BottomTabbar replaces -1 and the raw visibility ints with MATCH_PARENT and View.GONE or View.VISIBLE, and GroupPagerSlidingTabStrip replaces 16 with VERSION_CODES.JELLY_BEAN. This file should follow the same style.

I want the constant from the LayoutParams class actually being built each time: FrameLayout.LayoutParams for the container, ViewGroup.LayoutParams for the plain params, RelativeLayout.LayoutParams where rules are added, and LinearLayout.LayoutParams for the cell slot. All of them inherit the same values, so ViewGroup.LayoutParams could be used everywhere. Naming the concrete class makes it clearer which parent the params belong to. For the background I use Color.TRANSPARENT, which needs an import of android.graphics.Color. Another option would be a transparent drawable or a null background, but that could change padding or touch feedback, so the colour call stays as it is.

Some values must not be touched. btnWidth stays computed as the larger of text length plus twice tabPadding and minWidth. newImageLayout.rightMargin = 0 is a margin, not a colour, so it stays a literal. The iconID check against -1 is a "no icon" sentinel and not a layout size, so it stays too. Only the width and height arguments and the background colour change. I need to be careful not to swap the order of width and height while rewriting them, especially for the cell containers and the button, which are wrap width and match height.

No other code in this file needs changing. The addRule calls and visibility settings already use named constants. The existing comments about margins and minimum cell width still describe the code correctly.

A test should pin down that nothing changes at runtime. For each cell it should check that the container width is WRAP_CONTENT and height MATCH_PARENT, that the slot in tabsContainer has width btnWidth and height MATCH_PARENT, and that the button background is transparent. It should also check that the point, new-tips and triangle views are WRAP_CONTENT in both directions. A screenshot or layout comparison of the bar before and after would confirm no visual change.